The ElasticSearch-to-PostgreSQL migration tool can leave a job half-migrated. When a job's statements fail, rollback only clears rows under the job id, the sample id and the sample's translocation key. Rows stored under any other id stay behind, such as the second sample of a TUMOR job. Statements also run in no fixed order, so it is unclear what ran before the failure. Other problems: the log file path passed as the first argument never receives log4j output, the ElasticSearch client is left open, and a job whose SQL file fails to write is not set aside. A failed job should leave nothing behind.

Today each job's generated .sql file is read line by line, and the lines are run through a parallel stream. Once an exception surfaces, the pass is marked failed and rollBackOnExecutionErrors runs. With a parallel stream, which statements ran before the failure is arbitrary. Statements on other workers may still be running when the exception reaches the caller, so rows can land after the rollback deletes have already run. I want the lines run one after another. The set of executed statements is then exactly the prefix before the failing one, and nothing executes once the rollback starts. Each job's file is small, so I lose little speed. I keep the parallelism across jobs.

The rollback is the bigger gap. It deletes from vcf_cnv by job id and sample id, and from vcf_variant by those two plus sample id with "_TRANSLOCATION". For a TUMOR job there are several samples, and the job's own VCF is keyed by the job id. Rows keyed by the second sample, or by a sample-and-site key, are never deleted. I could add more hand-built keys, but that list would drift from whatever migratedata actually writes. The CNV and VCF file maps on the job entry, getCnv_files2Upload and getVcf_files2Upload, already hold the ids the statements were inserted under. So I delete once per key of each map, for the matching table. I should confirm that those keys really are the sampleid values in the inserts. I also need to check that batchUpdate copes with an empty list, since a job without a CNV file has an empty CNV map. The Arrays import then goes unused, and I collect with Collectors instead.

The log file path is worked out from the first argument or the common storage directory, but log4j output does not go there. I attach a FileAppender to the root logger with a simple pattern layout, after the path is known and before the migration starts. The levels stay as log4j.properties sets them. I still need to check that the log directory exists, or is created, before activateOptions opens the file.

Jobs are processed by parallel workers, and getClient lazily builds the transport client with a check-then-create. Two workers can both see null and each build a client, and one of those is then never closed. Making getClient synchronized is the least invasive fix. After migrateAddedVCFs, the last step that needs ElasticSearch, I call closeClient. I need to confirm that closeClient shuts the transport client down and copes with no client having been made.

When writing a job's SQL file throws, the error is only logged, so the job can carry on with a partial or missing file. I mark the entry with setToDiscard(true) in that catch. The later pass should then probably skip it rather than run a half-written file, but I need to check how the discard flag is read.

The test should add a TUMOR job with two samples, where the job's own VCF comes first and the last statement is made to fail. Then it should assert that vcf_variant and vcf_cnv hold no rows under any of its ids: the job id, both sample ids, and any translocation or site keys. It should also keep the existing checks that the broken single-sample job leaves no rows and no .sql file, while J1's file remains.